The action executors build their default success response with a hard-coded "0" status string in several places, including QueryAction, LogonAction and SaveAction. The success code should come from one named definition, so its meaning is clear and it cannot drift between actions.

In QueryAction, both execute and process start by creating a Response with the literal "0" and the message "OK". That response stays the default unless a later step replaces it. LogonAction does the same, and so does SaveAction, in its execute path and in process. The literal repeats the success code at every site. A reader has to know that "0" means OK, and a typo at any one site would quietly give a different status.

I'll use a Response.RESPONSE_OK constant. Putting it on Response keeps the status code next to the type that carries it, which is better than a local constant in each action. Its value must stay "0" so that clients reading the code see no change. The "OK" message text stays as it is. I should still look for other uses of "0" as a response code elsewhere in the project. A test should check that a successful query still returns status "0" with message "OK".